An HTML line break inside a paragraph is lost in the XSL-FO output. For example, in "<p>Some <b>bold</b> text &amp; more.<br>Next</p>", the word "Next" ends up on the same line as the text before it, because nothing in the FO output ends the line. The text written since the last block boundary should end its line when a break is requested, so "Next" starts a new line, as a browser would show it. Without this, addresses, poems and any other content that relies on `<br>` lose their layout.

HtmlWriter builds FO elements: startElement records a pending name, finishOpen writes it out, endElement closes it, and flush only calls writePending and then xml.flush(). None of these keep track of whether inline text is still waiting on an unfinished line. So when the renderer reaches a line break and calls flush, there is nothing the writer can emit to break the line. FOP sees the text before and after the break as one run inside the same block, and lays out "Next" as the continuation of "text & more.".

I want flush to end the pending line by writing an empty fo:block. In FO an empty block forces a line break without adding any height. To know when that is needed, I add a lineOpen flag. writeCharacters sets it. Opening an external-graphic or a leader also sets it, since those are inline content. Opening or closing any other formatting object clears it, because a block, list or table boundary already ends the line. inline and basic-link are transparent and leave the flag as it is. Clearing the flag at end-element time requires the element's name, but only the pending name is stored. I therefore keep a stack of open names, pushed when the element is written out and popped when it is closed.

flush emits the block only when lineOpen is true and depth > 0. This keeps two things from going wrong. A break right after a block boundary would otherwise add a stray empty block. A flush outside the root would otherwise write a block where none belongs. The test should check that "Next" appears as its own text after "text & more.", and that the two texts have different parent nodes in the laid-out result. Every later index in the existing assertions moves by one.